The wizard result handler passes raw integer resource IDs when it navigates after a successful result and when it builds the "camera permission permanently denied" alert. These numbers say nothing about what they refer to. They also break silently once the generated resource table is regenerated and the values shift. Replace them with named resource references so the navigation action and the three dialog strings can be read, reviewed and kept in sync with the resources.

Right now WizardResultHandler calls NavigationHelper.findNavController(fragment).navigate with a bare 2131230887 when the result code is -1. In the camera-permission branch, where shouldShowRequestPermissionRationale returns false, it fills the AlertDialog title, message and positive button from getString(2131822046), getString(2131822114) and getString(2131820996). Those integers are only valid for one particular build of R. If resources are added or reordered, the code may still compile and then navigate to the wrong destination or show the wrong text. Nobody reading the code can tell what the dialog says.

I'm switching to the generated constants from jp.belviren.stationradar.R, which the file doesn't import yet. The same cleanup is happening elsewhere. The string 2131820996 maps to R.string.dialog_ok in other dialogs, and 2131822046 maps to R.string.title_alert. I'll use R.string.title_alert, R.string.camera_permission_denied and R.string.dialog_ok for the dialog, and R.id.action_EM0310_0000_to_EM0310_9999 for the navigation. I'm not hard-coding the strings, because they need to stay localizable. I'm not wrapping the numbers in local constants either, because that keeps the same fragility.

I must confirm that each named resource resolves to the entry the old number pointed at. In particular, the action ID has to belong to the nav graph the fragment's controller actually uses, or navigate will throw at runtime. The control flow stays as it is: the dialog is still non-cancelable with a null button listener. A test should check that a -1 result triggers that navigation action, and that the permanently-denied path shows the alert with the expected title, message and button text.